The change-username screen handles the PIN inconsistently. If the "isWirelessOnlyAccount" preference is empty or missing, validation lets an empty PIN through, even though the PIN field is shown whenever the account is not wireless-only. The PIN should be required exactly when the PIN section is shown. A second problem: tapping the eye icon to reveal the PIN leaves the field with an incomplete input type, so revealing it no longer behaves like a normal text field. It should switch cleanly between hidden and visible.

Right now `validate()` asks for a PIN only when the "isWirelessOnlyAccount" preference equals "false", ignoring case. If the stored value is empty or absent, `Info.getPreferenceItem` returns the "" default, the comparison fails, and an empty PIN passes. The comment in the method even says so. The fragment shows the PIN section unless the preference is "true", so the two rules disagree and the form lets the user submit without a PIN the screen plainly asks for. The fix is to flip the test to a negation of `equalsIgnoreCase("true")`. Then anything other than a case-insensitive "true", including empty, missing or unexpected values, requires the PIN. I also need to update the comment to match. Before committing, I should probably check the code that hides the PIN section, to confirm it really branches on "true".

The toggle is a separate bug. In the reveal branch, `setInputType` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class, while the hide branch ORs in `TYPE_CLASS_TEXT`. A variation with no class is not a proper text input type. The reveal branch should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, mirroring the hide branch. The `mPin` flip and the icon swap stay as they are.

Tests should check three things. With the preference set to "", missing, or "false", an empty PIN is rejected with the IDS_PINS toast. With "TRUE" it is accepted. Toggling twice returns the field to the masked password type.